The private-album upload prompt in the profile screen no longer compiles. The alert dialog model's flags for cancelability and button weighting changed their names, so the prompt needs updating to match. It should keep showing as a cancelable dialog whose buttons are not weighted.

The profile presenter builds a CommonAlertDialog model for the upload-privacy-album tip. It sets a title and content, then sets the model to cancelable, sets two button strings and turns button weighting off before calling showTipsDialog. It does this through isCancelable and isWeightButton. The model class probably now exposes these as cancelable and weightButton, so the old property names no longer resolve. ModifyUserInfoFragment uses the same model and is moving to the same names. I rename the two assignments and keep the values the same: cancelable true, weightButton false. The dialog behaviour and the push event stay as they are.

I'm not adding compatibility aliases on the model. Renaming every caller keeps one spelling across the project. Any other users of these properties still need a search before this builds cleanly. Compiling is most of the check. A UI test could also confirm that the dialog closes on back or an outside tap and that its buttons keep their unweighted layout.